Copying an MT537 Sequence C transactions object, or its 16R/16S field types, yields an object whose own child fields are empty, because only the superclass state is carried across. Copies should keep their children, so that clone() and code built on it return complete objects.

The copy constructor of MT537SequenceCTransactions only calls super(clone). So field16R, seqC1, seqC2, seqC3 and field16S all stay null in the new object. The nested Field16aType and Field16aType1 have the same gap: their r and s values are lost. Anything that copies through these constructors gets a hollow object.

I will assign each child field directly from the source. For seqC1 and seqC3, I clone when the value is non-null and keep null when it is null. The other fields I share by reference, the way the sibling MT5xx sequence classes are handled. For the field types, copying r and s is enough. A test should fill every child, copy the object, and check that each child is present and matches the source, and that a null seqC1 or seqC3 stays null. It should also check that cloneDeep still produces independent children; that needs a look, since it probably builds on this constructor.